The ContactInfoCertificateAdapter has a confusing constructor parameter (const_activity) and a misleading local flag (isStatusCenter). The flag is actually true when the telephone is empty. Rename both so the code reads honestly. Keep behaviour identical, matching the naming cleanup across the other adapters.

The constructor takes a parameter called const_activity and assigns it to the activity field. It works, but the odd prefix says nothing useful. The sibling adapters (PopCardsListAdapter, PopBindCardAdapter) and CertificateCenterItemDecoration are getting the same treatment: name the parameter after the field and assign through this. I want this adapter to match. Shadowing the field means the assignment must use this.activity, or it becomes a self-assignment that leaves the field null. That is the one edge case worth watching.

In the bind code, isStatusCenter holds StringUtils.Companion.isEmpty(curinfo.getTelephone()), and setStatusStyle receives its negation. The name hides that it means "no telephone", which makes the double negative hard to check against the comment above it. Renaming it to noTelephone makes !noTelephone read as "has a telephone", which lines up with the comment. I'm deliberately not inverting the boolean, so the logic and the argument to setStatusStyle stay exactly the same. A test should confirm that a row with a non-empty telephone still gets the highlighted style and an empty one gets the plain style. It should also confirm that activity is non-null after construction.